The FFmpeg progress listeners, including the GIF builder's onStart and onProgress, start their UI coroutines by calling the compiler's default-argument bridge with a null start argument and a magic bitmask. That is hard to read and depends on an internal calling convention. Every listener should launch its UI work through the plain public call with an explicit start mode, and behave exactly as it does now.

Today ImgGifCallback's onStart launches ImgGifErrorCoroutine, and onProgress launches a new GifProgressCoroutine for each progress value. Both go through BuildersKt.launch$default on the activity's lifecycleScope with MainDispatcherLoader.dispatcher, passing null for the start mode, a mask of 2 and a trailing null. Mask 2 only tells the bridge to fill in the default start mode. So the code works, but it is opaque and tied to the synthetic helper's signature rather than the public launch function. I will call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That is the value the bridge would supply, so scheduling, dispatcher and cancellation on activity destruction all stay the same. Calling the bridge with the mask spelled out more clearly would keep the fragile dependency, so I don't do that.

The same pattern appears in the other ConvertListener implementations: spectrum separation, volume batch, audio extraction, image zip, zip progress and rotate. Those need the identical rewrite, and probably more files beyond them, which still need a look. I also import EmptyCoroutineContext in every touched file for consistency, although this file passes the dispatcher and does not use it. A test should pin that each onProgress call still launches its own coroutine carrying that call's value on the main dispatcher, and that nothing runs once the lifecycle scope is cancelled.